The sent-audio gallery fragment, like its sibling gallery fragments, uses local variable names that mislead. The RecyclerView is called `gridView`, and its adapter is called `recyclerview`. The SharedPreferences handle is a terse `sp`. The first visible row in onPause is a generic `view`. The array listed inside scanDirectory reuses the name of the `loadFiles` method. These names make the scroll save-and-restore code and the directory scan harder to read and review. Rename them so each name says what it holds, and keep the naming consistent with the other gallery fragments. Behaviour must not change at all.

The fragment does three things. In the load task's post-execute step it hides the empty-state text when audio files exist, builds an AudioAdapter, and attaches it to the RecyclerView with a three-column GridLayoutManager. It then reads a saved "position" from the fragment's own SharedPreferences, scrolls there, and posts a ScrollOffsetTask with zero delay. scanDirectory walks directories recursively, skipping a null listing. onPause cancels the load, dismisses the dialog, reads the first laid-out child of the list, and stores its adapter position and top offset under "position" and "offset" with apply().

The naming problem is the only issue. The RecyclerView is held in `gridView`, which suggests a GridView widget. The adapter is held in `recyclerview`, which reads like the view itself, so `gridView.setAdapter(recyclerview)` is actively confusing. The preferences object is `sp` in two separate places. The first child in onPause is `view`, even though the surrounding code deals with the fragment's own view through getView(). In scanDirectory the local array is named `loadFiles`, which collides in meaning with the `loadFiles` method that the comment there refers to. I'll rename these to `recyclerView`, `adapter`, `settings`, `child` and `subFiles`.

I'm doing a pure rename, not a broader cleanup, on purpose. The code suggests other refactors. onPause repeats the findViewById lookup three times and reassigns `child` inside the null check from the same call. The redundant Intrinsics check could go. Those lookups could be cached in a field. But each of those touches control flow, and the scroll-restore path is timing-sensitive because of the deferred ScrollOffsetTask. Keeping this change to names only makes it trivially reviewable. The same renames across SentDocumentFragment, DocumentFragment and AudioRecordingsFragment keep the gallery fragments reading alike, and the deeper simplification can come separately.

On edge cases, nothing should shift. The null-listing early return in scanDirectory stays, as does the empty-length guard. The null check on getChildAt(0) still protects an empty list, so earlier saved values are kept. The preference file name is still derived from AudioSentFragment.class.getName(), and the keys "position" and "offset" stay literal strings. Saved state from before the rename is therefore read back unchanged. The log tags and messages, including the misspelled "Postition: " string, are left as they are, since altering log text is outside a rename. I'll also check that `child` doesn't shadow anything in onPause and that `settings` doesn't clash with a field. A clash would be a compile error or a silent capture, and renaming only locals should avoid both.

Beyond this file, the sibling fragments get the matching renames so the pattern is uniform. Other files in the same sweep probably follow suit, and I should look through them for any leftover `sp` or `gridView` names. ScrollOffsetTask's constructor receives the preferences as a parameter, so the caller's local name doesn't matter to it. Its own parameter names probably still deserve a glance for consistency.

For testing, the behaviour to pin down is the round trip. Scroll the sent-audio list, pause the fragment, resume it, and confirm the list returns to the same adapter position and offset. Also check that the values under "position" and "offset" in the fragment's preference file match the first visible row. With an empty audio folder, pausing must leave previously stored values untouched. Recursion through nested folders should still collect every file, and a directory whose listing returns null should be skipped without error.